The window width and height helpers are free functions that take an Activity, so call sites read as `getWindowsWidth(activity)`. Make them callable directly on an Activity, in the usual Kotlin style. Behaviour must stay the same: the popup still caps its width at 80% and its height at 80%.

CustomPopup sizes its dialog in two places. It sets the window layout width to 80% of `getWindowsWidth(context as Activity)` with WRAP_CONTENT height. Then, in a global layout listener, it compares the measured content height against 80% of `getWindowsHeight(context as Activity)` and pins a fixed height when the content is taller. The helpers take the Activity as an argument. I am turning them into extension functions on Activity, so here the calls become `(context as Activity).getWindowsWidth()` and `.getWindowsHeight()`. The cast stays, because `context` is typed as Context. The arithmetic and the 0.8 factors stay as they are.

The helper definitions have to move to extension form wherever they live. Every other caller in the project probably needs the same rewrite, so I need to search for remaining call sites, or the build breaks. Since nothing should change in behaviour, a check that the popup width and height caps still come out at 80% of the window is enough.